On the square layout, a view added in the navigation center does not sit flush against the parent's left/start edge. Separately, the car emulator lands in the wrong spot after the annotation panel is opened or closed. Both should be positioned correctly in every state.

In the square-layout branch of doAdd, the code sets leftToRight and startToEnd to 0. In ConstraintLayout, 0 is the parent id, so this pins the view's left edge to the parent's right edge, which pushes it off-screen or mispositions it. What's wanted is the view's left/start aligned with the parent's left/start. So I'll use leftToLeft and startToStart set to the parent instead. The other branch, which anchors to id_navigate_left_panel_container, stays as it is.

In the panel-toggle code, the same layout params get reused. Opening sets bottomToBottom to the parent. Closing sets bottomToTop to id_navigate_bottom. Neither branch clears the constraint the other one set, so after a toggle both bottom constraints are active and conflict. I'll reset the opposite one to -1 (unset) in each branch. A test should toggle the panel open, closed, and open again, and check that only one bottom constraint is present each time.